The game's UI tests are uneven and partly unreliable. HomeTest names the record-store API by its fully qualified class name inline. The title-to-new-game path never checks that nothing gets saved. One script test waits a fixed time and can pass or fail depending on timing. Make them consistent and deterministic.

In HomeTest, one assertion reaches javax.microedition.rms.RecordStore.listRecordStores() by its fully qualified name while every other type comes from an import. I'll import RecordStore and call it by its short name. That changes nothing about what the test checks: the list of record stores must still be null at that point before the later save. TitleTest also needs the import, because starting a new game from the title should leave no record stores either, and I want that pinned with assertNull right after reaching screen 8.

Elsewhere I'm removing sources of flakiness. In the title start test, I capture MainMidlet.screen before starting the thread. Otherwise the thread might replace the screen first and the wait loop would compare against the new screen. ScriptTest sleeps 700 ms and hopes enough frames have run. Instead I'll poll frameCounter until it passes 5. I'll also replace assertTrue(!...) with assertFalse for clarity.